When a fontconfig document has several alias elements, the family alias handler carries a match from one alias into later ones. A prefer family in an unrelated alias that follows the matching one gets taken as a substitute too. Only the prefer families of the alias that actually names the target family should count.

The handler sets familyMatched when characters arrive at the alias family path and the lowercased value equals targetFamily. From then on, any text at the prefer family path is taken while that flag is true. Nothing ever resets the flag, and the comment in characters says so. Once the target family has been seen, every later alias's prefer list leaks into the result. The flag's scope should be one alias element. The natural place to close that scope is endElement, which pops the path on every end tag. I'll check matchesPath("/fontconfig/alias") before popping, while the path still points at the alias, and clear familyMatched there.

Clearing on the alias start tag would also work. Doing it at the end leaves no stale state after the document finishes, and it keeps the flag reset beside the path bookkeeping. The characters comment needs rewording to match. A test should use two alias elements: the first names the target with a prefer family, and the second names some other family with its own prefer family. Only the first alias's prefer family should come back.